Visibility calls across the DPR screens and list adapters pass raw integers (8, 0) to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In MainItemsCallback, the unit selection handler hides the sub item field with setVisibility(8). A nearby comment has to explain that 8 is View.GONE. The same pattern shows up in SubItemsCallback, the scroll listeners, FollowupAdapter, WorkOrderAdapter and the DPR fragments. Those places mix 0 and 8, sometimes in a ternary such as dy > 0 ? 8 : 0. A reader has to remember which number means what. A comment can also drift from the code.

I replace each literal with View.GONE or View.VISIBLE and import android.view.View where a file lacks it. I then drop the parenthetical "8 is View.GONE" notes, since the constants now say the same thing. I could keep the literals and rely on the comments, but the constants are the standard form and the compiler checks them. The values are identical, so behaviour does not change. No test needs to pin anything beyond the existing visibility outcomes. For example, the sub item field should still be hidden when the placeholder at position 0 is chosen.